The dependency-injection factory that hands out default SharedPreferences and ConnectivityChecker instances is typed against an unclear provider interface and calls unclear helper methods for its null checks. That makes it hard to read and keeps it from working with code that expects the standard javax.inject.Provider. Sibling factories in the same DI setup have the same problem. The factory should implement the standard provider contract, accept standard providers, and use the ordinary Kotlin null-check calls. What it builds for each source module, and the messages its null checks report, must stay exactly as they are.

SharedPreferencesFactory has four constructor overloads. Each one fixes caseIndex from 0 to 3 depending on the source (BundleFactory, ConnectivityModule, ProvidersModule, WeakContextWrapper) and stores a single provider. Depending on caseIndex, get() or a helper casts source and the provider's value. For BundleFactory it fetches the Application, checks it against "context", and returns PreferenceManager's default preferences, checked with the message "PreferenceManager.getDef…haredPreferences(context)". For ConnectivityModule it checks the ConnectivityManager against "connectivityManager" and returns a new ConnectivityChecker on every call. The class implements bl.a_2, its provider field and constructor parameters are bl.a_2, and the checks go through ve.c_2.h and ve.c_2.g. What those names mean is unclear from here.

How they are used does show their roles. bl.a_2 exposes a no-argument get() and is used purely as an injectable source of values, which is javax.inject.Provider's contract. ve.c_2.h takes a value and a parameter name, the way checkNotNullParameter does. ve.c_2.g takes a value and a source-text message, the way checkNotNullExpressionValue does. I'm replacing them with those standard types and calls so the code says what it means. The argument strings stay byte-for-byte the same, so any failure message reads as before. The Objects.requireNonNull calls on the module objects stay too.

I could add an adapter that wraps bl.a_2 as a Provider and leave this class alone. That would keep two provider vocabularies in the DI graph, and the factories already lean on a shared shape. SdkConfigFactory, ApiServiceFactory and DatabaseFactory are moving to javax.inject.Provider as well, so converting the types directly is cleaner than layering wrappers. In this file the change is purely declarative: the class header, the field, the four constructor signatures, the @Override comment, and the three check calls. The dispatch on caseIndex, the casts, and the objects returned are left alone.

The main risk is at the call sites. Anything that builds SharedPreferencesFactory with a bl.a_2 instance has to pass a javax.inject.Provider instead. Whether existing provider implementations already satisfy that still needs a look across the component wiring. Consumers that held this factory as bl.a_2 need their declared types updated too. Since get() still returns Object, downstream casts shouldn't change. I also want to confirm the Kotlin stdlib is on the compile classpath for this module. The Intrinsics calls depend on it directly rather than through the helper.

A test should pin down the BundleFactory case: given an Application provider, get() returns the default SharedPreferences for that application. For the ConnectivityModule case it should check that get() returns a fresh ConnectivityChecker on each call, wrapping the provided manager. It should also check that a provider returning null fails in both cases, with the parameter names "context" and "connectivityManager" in the error. The other source cases should be exercised as well, so the conversion is shown not to disturb the caseIndex dispatch.